On the in-app web page screen (for example the rewards FAQ), the back key does nothing. It should step back through the page's own history and leave the screen once there is none. After the screen has been left through its toolbar, the back key must still work on the screens that follow.

The On_BACK_PRESSED branch in WebViewEventListener is empty today, so a back event reaching it is swallowed. I want it to call goBack on binding.webView while canGoBack is true, and otherwise to call the existing popBackStackToDefault extension on the fragment. That keeps web history inside the page and reuses the project's normal way of leaving a screen, instead of handling navigation by hand here. There is a second problem. GlobalWebViewFragment registers its BackPressHandler on the activity's dispatcher with no lifecycle owner, so the callback probably outlives the fragment. After the user leaves with the toolbar, it would still catch back presses on later screens. I will pass viewLifecycleOwner so the callback goes away with the view.

A Robolectric test should go to the rewards tab and open the FAQ, then press back and check that it returns to rewards_fragment. It should open the FAQ again and leave by the toolbar's navigation button. Next it should touch the rewards banner, press back, and check that navigation returns to rewards_fragment.